This support class refers to AWT and Swing types in a roundabout way: each one is looked up by name through a helper, and the result is stored in one of a long list of mutable static fields. The code is hard to read, typos in a class name would only fail at run time, and the compiler cannot check the references. A few other spots have dead or clumsy code too, such as an icon fallback with a branch that can never differ and an unused temporary array. Please tidy this up with plain, compiler-checked type references and simpler code, without changing behaviour.

Right now every AWT and Swing type this class needs is reached through a lazy-cache expression. It checks a static field such as buttonClassCache or objectClassCache, and if that is null it calls classLiteral, which runs Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern fills kAppletClass, kJAppletClass, kSpecialBackgroundAWTControls, the sSwingFakePropertyMappings entries, the checks in isMenuClass, isTopLevelMenuClass and excludeSizeProperty, and the superclass walks that stop at Object. The cache fields are declared at the bottom of the class. So while the static constants are being set up, those fields still hold their default null, and the constants always go through Class.forName anyway. The caching saves nothing there, and I can't see what purpose it serves.

I'll replace every use with a plain class literal: java.applet.Applet.class, Container.class, Object.class and so on. Then I'll delete classLiteral and all nineteen cache fields. A class literal resolves to the same Class object as Class.forName for these platform types, so isAssignableFrom and equals behave the same. If a type were missing it would still surface as NoClassDefFoundError. It would now come from linking rather than from the helper, and the compiler catches a misspelled name first. I'm keeping the existing type of the arrays and the mapping items. The only change is how each element is produced. Container and Component are used unqualified, so I need to confirm the java.awt imports are there. The existing casts to Container in this class suggest they are, but I'll check. java.applet.Applet is deprecated on newer JDKs, so its literal may bring a compiler warning. That is acceptable.

The cache fields and classLiteral are package-visible, so before I remove them I need to search the package for any other user. If something else reads one of those fields, it has to switch to a literal in the same change.

There are smaller cleanups in the same file. In the icon lookup, tmpClasses is allocated only so its length can bound the loop. I'll loop on iconNames.length directly, which is the same bound, and leave the indexing into classes alone. In the default-icon fallback, bean_class is set to null and never reassigned. Because of that, the OSXDetector.isOSXRunning branch and the else branch both end up calling getAWTIconName with the same arguments. I'll collapse this into one call. If that was the last use of OSXDetector, its import may need to go too. I'll rename the Enumeration variable enumen to loaders, since it walks SimpleClassLoader.getLoaders(). I'll also drop the (Component) cast before BeanManager.findFormObject. For that I still need to check the overloads of findFormObject: if it has more than one, removing the cast could pick a different one. If the declared type of aComponent already matches the parameter, the cast is redundant.

The sibling property editors get the same treatment, using string concatenation in place of StringBuffer chains and dropping needless PropertyEditorSupport casts. That fits the same goal of readable code that behaves the same.

Tests should pin down behaviour, not structure. isMenuClass should be true for a java.awt.MenuItem, a JMenuItem and a JSeparator, and false for a JButton. isTopLevelMenuClass should accept MenuBar, PopupMenu, JMenuBar and JPopupMenu subclasses. excludeSizeProperty should be true for a non-Component class and for menu classes. The deferred-property walks should still stop at Object without throwing. The icon lookup should return the same names as before, including the default AWT icon when no specific one exists.